The date-entry handling in ServiceActivity stores the entered month in a field spelled `moth`, which reads as a typo and makes the year/month/day logic harder to follow. The field should be spelled correctly as part of a wider cleanup of misspelled identifiers, with no change to how the date is built or validated.

ServiceActivity keeps the user's date input in three string fields: `year`, `moth` and `day`. When the month box `et_time_moth` holds a value from 1 to 12, a single digit gets a leading zero before it is stored in `moth`. The fields are then joined with dashes into `inputDay`, which is logged and later parsed with a `yyyy-MM-dd` formatter. The name `moth` is only a misspelling of month. Other activities are getting the same kind of cleanup (`str_tiem`, `initRecicyle`, `getCheckedDiscpunt`, `upCancleDingdan`), so this is a consistency pass across the code.

`moth` is a private field, so renaming it to `month` should touch only its declaration, the two assignments in the padding branch and the concatenation that builds `inputDay`. I will check that nothing else in the class reads `moth`. I am keeping `et_time_moth` as it is, because the view field probably maps to a layout id, and renaming it would spread into resources. Behaviour stays the same. A quick check that entering month 3 still gives "-03-" in `inputDay` is enough.